Setting up private encryption can crash. This happens when the network call fails with an IOException that has no message, or when the background task finishes after the user has left the screen. Setup should fail gracefully in both cases rather than taking down the app.

Today the IOException handler in the fragment's encryption task calls e.getMessage().contains("Connection refused") directly. Some IOExceptions carry a null message, so this check throws a NullPointerException inside the catch block. The activity's equivalent handler does the same with e1.getMessage(), so both need the same null guard. I keep the existing literal, because the comments say it must match what onEncDefaultTaskCompleted compares against, or the maintenance toast never appears. A null message then simply falls through to whatever result the rest of that catch produces.

The second crash path is in onEncDefaultTaskCompleted. It runs after the task finishes, and if the fragment is detached by then, anything that needs a context fails. I dismiss the dialog first, because removeDialog still has to run, and then return early when getActivity() is null. Tests should cover an IOException with a null message, a "Connection refused" message still producing the maintenance result, and completion after detach not crashing.